The resume screen no longer builds against the rest of the app. Its imports still point at the old homes of the state-setter callbacks, the user click action and the tools view model. Those classes have been moved or merged elsewhere, so the screen references types that no longer resolve. I want the screen to compile against the current packages and behave exactly as before: picking a user still fires the same click handler, and the work mode, employment type, salary and experience pickers still write into their own states.

Today ResumeScreenContent2 imports jobs.StateSetterLambda, network.UserToggleAction, network.UserSelectAction and tools.ToolsViewModel. Inside the user row it builds a UserToggleAction from onUserClick, the user and case id 5. It caches that object in the composer slot and rebuilds it only when composer2.g or composer2.i reports that one of those inputs changed. Further down, four setters for work mode, employment, salary and experience are built as StateSetterLambda with ids 8 through 11. Each takes its state, is stored once when the slot is empty, and is then cast to U6.c_2. The need is purely a move. Neighbouring code has already been re-homed: the projects tab now uses app.tools.ToolViewTab, and the profile button goes through ProfileComponentsKt.actionButton. So this screen has to follow the same packages or it stops resolving.

I plan to point the setters at app.jobs.ui.StateSetterCallback and keep their ids and arguments. The user click will go through com.lorvarix.android.ui.feature.auth.UserSelectAction with the same (onUserClick, user, 5) arguments. That lets me drop the separate toggle class rather than keep a second dispatcher alive. ToolsViewModel will come from app.tools. I am not rewriting these as fresh lambdas, even though that would avoid depending on shared id-dispatched classes. The rest of the code base uses the same pattern, such as LauncherRequest switching on $id, and changing the shape here would widen the edit for no gain. The risk is that the ids mean something different in the new classes. I still need to check that case 5 in UserSelectAction invokes onUserClick with the user, the way the toggle action did. I also need to check that cases 8 to 11 in StateSetterCallback set the passed state the way StateSetterLambda did.

The caching rules stay as they are. The user action is still keyed on clickChanged. The four setters still have no compared inputs, so a different state object passed on a later call is still not picked up. The existing comment says so, and I am not changing that behaviour here. The casts to U6.a_2 and U6.c_2 must still hold for the new classes. If either type fails to implement the interface, the error only shows up at runtime on first composition, not at compile time.

A test should render the screen and tap a user, asserting that onUserClick receives that user. It should then drive each of the four pickers and assert that the matching state, and only that one, takes the new value. Any leftover references to the old network and jobs packages elsewhere probably need the same update.